In the login code, the HTTP client used for the user-login request is named `okHttpClient1`. The trailing "1" suggests a second client exists when it doesn't, and that makes the method harder to read. I'd like it named plainly, consistent with how clients are named elsewhere, and with no change in behavior.

Right now the login routine hashes the password with `EncodeUtil.md5Hex` and builds the `userLogin.do` URL from `ServerUrls`. It then creates a local `OkHttpClient` called `okHttpClient1`, with 30-second connect and read timeouts and a `LoggingInterceptor` added, and uses it to execute the request. The "1" suffix carries no meaning, since only this one client appears in the block, so I want to rename it to `okHttpClient`. The other choice would be to pull the client out into a shared field. That would change how the client is built and how long it lives, which is more than this cleanup should do.

The variable is local, so the only other place that has to change is the `newCall(request).execute()` line. Before renaming I still need to check that no other `okHttpClient` in scope, such as a field, would be shadowed or confused with it. The timeouts, the interceptor, and the response handling all stay as they are. A test should show that login still sends the request and decodes a successful response just as it did before.